The settings screen can misbehave in two ways. Its row list is rebuilt off the main thread. This happens on open and again after each dialog choice. The rows and their subtitles should instead be built on the UI thread, so that the adapter is always handed a complete list. Separately, the cache size breakdown crashes when a folder cannot be listed, for example because it is unreadable or not a directory. That case should simply be skipped so the rest of the report still appears.

Today `initData` hands the whole row rebuild to `GeekThreadPools.executeWithGeekThreadPool`. It fills the row list there, calling `getString` and reading current settings for subtitles. Then it posts a nested `runOnUiThread` to set the adapter and click listener. Dialog choices call `initData` again, so a rebuild can probably run on a pool thread while an earlier one is still being bound, or while the list is being read by the UI. Running the outer block through `runOnUiThread` puts construction and binding on the same thread. Each rebuild then finishes before the next starts.

I'm leaving the inner `runOnUiThread` in place. On the UI thread it now just runs the binding straight away, since `runOnUiThread` executes immediately when called from the UI thread. That is harmless, and it keeps the rebuild change small. The comment saying the binding sits there because of the pool thread no longer applies, so I'm dropping it, and the Javadoc should say UI thread. One thing still needs a look: whether any part of the rebuild does slow work such as disk sizing. That would now run on the main thread.

In the cache breakdown, `files` comes from a `listFiles()` call, and `maxzFile.listFiles()` is iterated directly. Both can return null, and the for-each then throws. I'll make each loop fall back to an empty array, keeping the result of `maxzFile.listFiles()` in a local so it is called only once. With no children, `maxzFile` stays null and that section is skipped. A test should pin down two things: an unreadable directory produces the report without a crash, and repeated dialog choices leave the list consistent.